Every creature test ends with its own hand-written cleanup: clearing its patch of world by hard-coded coordinates, discarding mobs, removing the player's effects, emptying hands and inventory. These tail calls are easy to get wrong or forget, and one test's leftovers can leak into the next. Cleanup between tests should happen reliably without each test spelling it out.

Right now each test method in GembackTest ends with something like CreatureTests.clear(2755, 0, 2755, 12). Its siblings do the same, and some also call player.removeAllEffects(), empty the main hand, clear the inventory or discard specific entities. The clear boxes are copied by hand per test. Nothing checks that they cover everything the test spawned or dropped. A failing assertion also skips the trailing cleanup entirely, which is probably how state bleeds between tests.

Instead I want shared per-test teardown, done once in code the tests share. Those changes are outside this file and I still need to check them. That teardown should remove spawned entities and drops near the test, reset the player's effects, hand, armour and inventory, and stop boss music. Then the tail calls in every creature test can simply go. A few mid-test calls stay in BlessingPowersTest, such as clear(4600, …), and StoneshaperTrialTest still resets its roof block. Both are part of what those tests do, not cleanup. A good check is to run the suite in random order and confirm that no test sees entities, effects or items left by another, even after a failed test.